The move animation code in GameModel has accumulated noise that makes it harder to read and maintain. In the right-move and down-move handlers, the loop index is copied into a final local (finalj, finali) for no reason, since nothing captures it in an inner class. Each of the four direction handlers also wraps literal distances in Math.abs(2) and Math.abs(1). Similar clutter exists elsewhere in the app: redundant casts, pointless temporaries and throwaway aliases. The code should be cleaned up so it reads plainly. Game behaviour and the animations themselves must stay exactly the same.

Each direction handler in GameModel compacts a row or column, then animates the tiles that moved. There is a special branch for when fromInd is 4 and toInd is 2. In it, the outermost tile translates two cells and the next two translate one cell. The right, left, up and down handlers all build those two animations with Math.abs(2) and Math.abs(1). Since abs of a positive literal is the literal itself, the calls do nothing and only make a reader wonder whether a sign could ever go negative there.

The right and down handlers also declare final int finalj = j or final int finali = i. They do this once in the special branch and again at the top of the else branch. After that they index textViewsArea through the copy. The copy would matter only if the index were captured by an anonymous class or lambda. Here it is used directly in startAnimation calls inside the same method, so the plain loop variable works just as well. The left and up handlers already index with j and i directly, so removing the copies also makes the four handlers consistent. I want to be careful in the down handler. Its else branch runs an inner loop that declares its own j. The outer column index there is i, and finali was a copy of i, so every finali becomes i and nothing touches the inner j. The same holds in the right handler, where finalj maps to the outer j. As far as I can tell that handler's inner loop uses i, so there is no shadowing either way. If a later edit ever wraps these calls in a listener, the compiler will demand effectively-final again. j and i are reassigned by their loops, so that would need a copy at that point. For now nothing does.

I'll make the same kind of cleanup in the other files. In MainActivity the swipe check casts x to double before subtracting startX. The comparison works the same on the integer differences, as long as startX and startY are ints. I should confirm their type before dropping the cast. That handler also copies brightValue into a_int just to pass it to Color.argb, so the copy can go. In TimeModeActivity, finalAdView aliases adView for no reason. setLevelIcon sets an id to 0 and then immediately to R.drawable.ftime. The brightness code sets iA to 0 and then to value. Each of these collapses to a direct use. In ResultActivity, v1 is only another name for rootView while the drawing cache is enabled, captured and disabled, so rootView can be used throughout.

I considered a larger refactor of the four direction handlers, since they are nearly identical. That would change far more lines and risk mistakes with indices for a change meant to be mechanical. I'll keep the structure and only remove what is redundant.

The edge cases to watch are the index renames. Each replaced name must refer to the same variable it copied, especially where inner loops bring in a second index. I must also not touch Math.abs(prto - prfrom), which really does depend on its argument.

No behaviour should change, so the existing tests and a manual play check are the right verification. Swipes in all four directions, including the four-to-two merge case, should animate the same tiles over the same distances. Swipe direction should still be detected correctly. The brightness overlay should still get the same alpha, the ad banner should still load or hide by preference, and the result screenshot should still capture the root view.